Serializing a null ranges entry in the vertex attribution card model produces broken output. A null value is written, but then an object is still opened and the getters are called on the null model, which probably throws. A null range should serialize as a plain JSON null and nothing more.

Right now `writeModel` checks whether the ranges model is null and calls `jsonGenerator.i()`, which appears to write the null token. That branch does not exit, though, so execution falls through to `jsonGenerator.g()` to open an object and then to `writeFields`. That means a null value gets followed by an object start, and the field writers dereference the null model. The comment above the check describes exactly this fall-through. The fix is to return right after writing the null and to update the comment so it says a null range opens no object and calls no getters. I could wrap the rest of the method in an else branch instead, but an early return is simpler and keeps the non-null path as it is.

A test should serialize a null ranges model and expect just `null` with no exception. A second test should confirm a non-null range still writes the same object as before.